CompanyWatchFragment, the watched-companies screen, no longer builds against the current shared pieces it uses: the base fragment's user data and analytics event, the list adapter's selection, and the delete-all callback in InterViewCallback. Other fragments in the project are being brought in line with the same shapes. I want this screen to compile again with the same behaviour as before: loading pages, marking companies read, edit mode, deleting the selected companies, and logging its analytics event when it resumes. Until it builds, the watched-companies list cannot ship.

Right now the fragment reads the current user through a property-style `userData` in five places. It passes that value to `getCompanyWatchList` with code 50013, to `setCompanyWatchRead` with code 50025 from three spots (the unread item path, opening company detail, and opening the company's other jobs), and to `deleteCompanyWatch` with code 50014. It reads the adapter's selection as `adapter?.selectList` in `setEditMode`, in the delete flow, and in `getSelectList()`. In `onResume` it calls `setMFireBaseEvent(...)` before `super.onResume()`. After a successful delete it calls `InterViewCallback.CompanyWatchDeleteAllListener()` with no arguments.

None of those forms match what the shared code now exposes. The sibling fragments show the base class now takes the analytics event through direct assignment to `mFireBaseEvent`. FeedbackMainFragment and NoticeCompanyDetailFragment are being moved the same way, so this is one consistent adjustment and not something peculiar to this screen. For the rest, the fragment probably has to call `getUserData()` and the adapter's `getSelectList()` as plain functions, and `CompanyWatchDeleteAllListener` now probably expects a trailing lambda. I still need to look at JobBaseFragment, the adapter and InterViewCallback to confirm the exact signatures.

I'm fitting the call sites to the existing API and leaving the shared classes alone. Adding property aliases or a no-argument overload back onto the base class or the adapter would let this file stay as it is. But it would split the convention that the other fragments are already being moved onto. So every change is a syntactic swap at the call site: the same request codes, the same `organ_no` arguments, the same order of statements.

The delete callback needs the most care. The comment above it says the call exists to refresh the messaging activity. Passing an empty lambda satisfies the new signature, but I need to check what `CompanyWatchDeleteAllListener` does with its argument. If the refresh now depends on the lambda body, an empty block could quietly drop that refresh. That has to be settled, not assumed away. The rest keeps its current behaviour. A null adapter still falls back to `emptyList()` at every selection read. `getSelectList()` still returns a fresh `ArrayList`, so callers cannot change the adapter's selection. The delete flow still clears `mSelectList`, copies the selection, and only calls the API when the list is non-empty. When the response arrives it copies the selection again before removing those rows from `mCompanyList`.

In `onResume`, the analytics event must still be set before `super.onResume()`, because the base class probably reads it there. Assignment in that same position keeps the order. `setEditMode` still clears the selection before switching modes.

The first test is that the module compiles. After that, a test should confirm that resuming the screen records `event_member_company_viewed` before the base resume logic runs. It should check that deleting two selected companies sends their `organ_no` values joined with commas under code 50014, and that an empty selection sends no request. It should check that toggling edit mode empties the adapter's selection, and that `getSelectList()` returns a copy that does not change the adapter when modified. Finally, it should show whether the messaging screen still refreshes after a successful delete, given the empty callback.